The Fragment extension helpers are hard to read and maintain because they lean on names whose meaning is unclear, such as `d.b_2` for navigation extras, `z.h.u` for insets, and a separate `DispatchingCallback` class. The window-insets handling on fragment root views should be readable where it lives. Content should get the system window's left and right insets, no top inset, and a bottom inset that is reduced by the bottom bar's height when it is larger than that. Navigation extras and search request codes should use clear, well-known names, so the helpers can be understood and changed safely.

Today `Fragment.navigate` takes its extras as `d.b_2?`, whose meaning is unclear, and `setupInsetsListener` just calls `z.h.u(rootView, DispatchingCallback(this, rootView, 0))`. That hides what actually happens to the insets behind an opaque call and a callback defined somewhere else. The extras are plainly the fragment-navigator extras that get passed on to the nav controller, so I'll type the parameter as `FragmentNavigator.Extras?`. I'll also drop the `f1.d` and `l0.z` imports, plus the `DispatchingCallback` import. Callers that build extras need a look to confirm they already produce that type.

For insets I'll register a listener with `ViewCompat.setOnApplyWindowInsetsListener` on the root view and keep the logic inline. It reads `R.dimen.bottom_bar_height` with `getDimensionPixelSize`, keeps the left and right system insets, and zeroes the top. The bottom becomes `bottom - bottomBarHeight` only when the bottom is strictly greater than the bar height; otherwise the bottom passes through unchanged. The adjusted insets are then dispatched with `ViewCompat.onApplyWindowInsets` so children still receive them. This is an explicit choice over keeping a separate callback class with a magic `0` argument: the rule fits in a few lines, and I'll say it in a comment. With `DispatchingCallback` no longer used here, it can probably be removed if nothing else uses it; that still needs checking.

Two smaller fixes go alongside. The search request code now reads `searchConfig.searchTypeId`, so `SearchConfig` must expose that property. The Activity overload `navigateWithOptions` is renamed to `navigate`, so its callers need updating.

A test should pin the insets rule at the boundary: a bottom equal to the bar height stays unchanged, a larger bottom is reduced by the bar height, the top always comes out as 0, and left and right are preserved.